The 3D navigation code passes bare numbers where named values belong. The tilt helpers use a long decimal literal as their step angle, and the orbit controls are built with an unexplained integer for their behavior flags. A reader cannot tell what these mean or change them safely. Make the intent readable while keeping navigation behavior exactly the same.

In Vis3dNavigation the four tilt methods (tiltForward, tiltBackward, tiltLeft, tiltRight) each call tilt with 0.39269908169872414 or its negative. That value is π/8, a 22.5° step, so writing Math.PI / 8 says what it is and gives the same double. createOrbitControls passes 304 as the flags argument of the Vis3dOrbitBehavior constructor. I read that as the OrbitBehavior options REVERSE_ROTATE, REVERSE_TRANSLATE and STOP_ZOOM OR'd together. I'll confirm the combined constant still comes to 304, because a wrong flag would quietly change how mouse rotate, pan and zoom behave.

I could add a class-level constant for the tilt step. But the expression is short and used in only four nearby places, so writing it inline is clear enough. The same cleanup fits elsewhere: the literal capability 17 in Vis3dFeatureBG should become ALLOW_DETACH, and the texture-type switch should use DbTheme's named column types. That switch's comment should then talk about VARCHAR2 and BLOB columns, not numbers. A test should check that each tilt still turns the view by exactly ±π/8 on the right axis, and that the orbit behavior gets the same flag value as before.